The data-binding implementation classes in several screen modules don't match what the data-binding runtime expects. Their field-change callback takes its parameters in the wrong order. They also don't handle generic variable assignment, so a layout's variables can only be set through the typed setters. Fix them so they compile against the runtime and can be bound by variable id.

Today each binding impl overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). The runtime's abstract method puts the Object second and the field id third, so this probably doesn't override anything. I'll reorder the parameters to (localFieldId, object, fieldId). The bodies still just return false, since these bindings observe nothing.

These classes also don't override setVariable. Anything that binds generically by variable id, such as an adapter or an included layout, can't assign the state. I'll add setVariable in each class. It compares the id against the module's generated BR constants and casts to the concrete state type. In this class that means BR.whoIsWatchingState goes to setWhoIsWatchingState and BR.state goes to setState with ProfileListState. It returns false for unknown ids, so callers can tell when a variable isn't accepted. Each file needs an import of its own module's BR.

Some setters call notifyPropertyChanged with literal ids like 62 or 49, and those probably need checking against BR. I'll also confirm @Nullable is imported. A test should set each known variable by id and check it returns true and reaches the typed setter, and that an unknown id returns false.